The map adapter has fallen out of step with its collaborators. Geo points built from a latitude and longitude need to use the factory whose name makes that argument order explicit. The adapter also needs to handle plain message callbacks, which it does not today. Messages should appear in the same error dialog that title updates already use, so users see them consistently.

The adapter builds a GeoPoint in two places with GeoPoint.of. One is the inverse of toScreenPoint, which divides the screen y and x by the 1.27348893142e7 factor and the radians constant, passes latitude first, then shifts the origin back with GeoTransforms.shiftOrigin. The other is the convenience constructor that takes latitude and longitude. I am moving both to GeoPoint.ofLatLng. The name states the latitude-then-longitude order, and that order is exactly what both call sites already pass, so the arguments stay unchanged. Any other callers of the old factory in the project still need a look.

The callback contract the adapter implements probably now declares a message method. setTitle already does the work I want: it opens a DialogBuilder on the MapFragment's host context and puts the given text under the fixed error title. So I will override the new method and have it call setTitle, rather than copy the dialog code into a second place that could drift.

Tests should check three things. The double-argument constructor must keep latitude and longitude in order. A point taken through toScreenPoint and back must come out unchanged, apart from rounding. A message must produce the same dialog that setTitle produces.